The browse screen's view model is hard to read and maintain. Its tutorial flags, property metadata, string checks and signal payloads go through helper classes with opaque names such as `o.m.a`, `o.o.g`, `o.q.j_2.l` and `o.g.a`. Nobody can tell from those names what a call does. The boolean preference delegate it depends on is also moving to the standard Kotlin delegate interface, so this class must keep working with it.

I want this class to read clearly with recognisable standard-library types and calls. Behaviour must not change: URL detection, restricted-page matching and the one-time Twitter tutorial should all work exactly as they do today.

Right now `BrowseViewModel` holds `twitterTutorialShown` and `generalTutorialShown` as `o.m.a` fields and reads and writes them through `b(...)` and `a(...)`. It keys them with a static `delegatedProperties` array of `o.o.g` built from `o.l.c.l_2` references. When a submitted string is handled, a helper `o.q.j_2.l(str, prefix, false, 2)` decides whether it starts with "http://" or "https://". Another helper, `o.q.n_2.n(str, x, false, 2)`, checks whether the current URL contains a restricted page's URL or "twitter.com". `tutorialSignal` is fired with `o.g.a`.

These names are unclear, and the trailing `2` argument is unexplained. From the call sites, the first helper is probably a case-sensitive startsWith and the second a case-sensitive contains. The extra int probably selects default arguments. `o.g.a` is very likely the unit value.

The main driver is the preference delegate. `BooleanPreference` is being changed to implement `ReadWriteProperty<Object, Boolean>` with `getValue`/`setValue(thisRef, KProperty, value)` in place of `b`/`a` taking `o.o.g`. Once that happens, calls on the old interface no longer fit. So I'm retyping the two tutorial fields as `ReadWriteProperty` and switching the calls to `getValue` and `setValue`. The metadata array becomes `KProperty[]`, built from `MutablePropertyReference1Impl` with the same names and getter signatures. Only the types change, so index 0 stays the Twitter flag and index 1 the general flag, as the comment documents. I'll use `StringsKt.startsWith` and `StringsKt.contains` with `ignoreCase` false, and fire `tutorialSignal` with `Unit.INSTANCE`.

I could have left the old helpers in place and only adapted the delegate calls. I'm not doing that, because it would keep two vocabularies side by side in the same file. `DownloadController` and `GuidelineFragment` are already moving their fields to `ReadWriteProperty`/`KProperty` and their null checks to `Intrinsics`, so matching them keeps the codebase consistent.

Edge cases are mostly about preserving semantics exactly. The URL prefix check must stay case-sensitive, so an uppercase "HTTP://" still falls through to the pattern and search branches as before. The contains checks must also stay case-sensitive. The Twitter flag must still be set before the signal fires, so repeated twitter.com URLs trigger the tutorial only once. That ordering is untouched.

One cast needs a look: `getValue` on the raw `ReadWriteProperty` returns `Object`, so the existing `(Boolean)` cast stays. Elsewhere, `generalTutorialShown` is probably used further down in this class or in a binding. Any remaining `.a`/`.b` calls on it need the same rename. Any other users of `BooleanPreference` or of the `delegatedProperties` array also still need checking.

Tests should cover the following:
- "https://x" and "http://x" go to `urlSignal` and `searchQuery` unchanged.
- A non-URL query still goes through the search format.
- A URL containing a restricted page's URL selects that page.
- The first twitter.com URL emits exactly one tutorial signal and stores true under the Twitter key.
- A second twitter.com URL emits nothing.